The old login screen has three related problems. Suppose the shared login view has already been handed to another activity when an earlier activity is destroyed. That destroy callback still wipes the cached view, so the cache no longer points at a view another screen is using. The login button is enabled on every input callback, even when the phone input is invalid. The last-used phone number is stored in plain form while the keys beside it are stored encoded. All three should be consistent.

Today the destroy callback registered through AndroidKt.doOnDestroyed detaches the cached impl only if impl.ownerActivity is the destroyed ctx. It then sets impl to null regardless. If another activity has taken ownership in the meantime, the cache is dropped while that view is still attached. The next request probably inflates a second copy. I'm moving the null assignment inside the ownership check, so the view is detached and the cache cleared together, and only by the owning activity. The comment needs rewording to match. NewLoginImpl gets the same treatment. A test should destroy a non-owning activity and check that the cached view survives, then destroy the owner and check that it is removed and cleared.

In the input callback, btLogin.setEnabled(true) ignores isInputRight even though the background colour already follows it. Passing isInputRight makes the enabled state agree with the colour.

For fast login, "phoneNumber" is written with the plain putString chained off putEncodedString. Everywhere else in that block uses the encoded helper. I'm writing it with putEncodedString too. Whatever reads phoneNumber back needs a look: it probably has to decode it, the way NewLoginImpl now reads lastLoginType through getDecodedString. Already-stored plain values may also need handling.